Cover images across the app's list adapters, including the endless live banner, load through a secondary loader, ImageLoader2, which has two differently named rounded-corner calls. Move every cover to the main ImageLoader so rounded covers come from one loader with one API.

Right now BannerAdapter imports app.image.ImageLoader2. In onBindViewHolder it maps the huge adapter position onto the list with position % items.size(). Then it calls ImageLoader2.loadRounded with the cover URL, a radius of 10 and holder.cover. The other adapters do the same thing in one of two ways. Some call ImageLoader2.loadRounded. The student adapters call ImageLoader2.loadRoundedImage. So the app has two entry points for the same job.

My plan is to switch this file to import app.image.ImageLoader and call ImageLoader.loadRounded with the same arguments. I'll make the same switch in each adapter, and the loadRoundedImage callers move to loadRounded. I'm not adding a third wrapper.

I still need to confirm two things:
- ImageLoader.loadRounded takes (String, int, ImageView).
- It treats the radius 10 in the same unit as ImageLoader2, whether that's dp or px.

A test should check that banner covers still render with rounded corners, and that the wrap-around index is unchanged.